When a required view is missing, or the parent passed to inflate is null, the binding classes report it through a vaguely named helper. The call site does not say what error results. The call should make clear that these cases raise a null-pointer error. The message text must not change.

Today, inflate checks for a null parent, calls SwitchHandler.fail("parent") and returns null. Each bind method breaks out of its lookup when a view is null, resolves the missing id with getResourceName, and passes "Missing required view with ID: " plus that name to SwitchHandler.fail, then returns null. The name "fail" hides the contract. Callers expect a NullPointerException, the usual view-binding behaviour for these cases, and nothing at the call site says so. I'll point every such call at a SwitchHandler method named for the null-pointer throw.

Writing "throw new NullPointerException" inline would make the trailing "return null" unreachable. It would also spread one policy across every binding, so I prefer keeping the shared helper. The message strings and the "return null" fallbacks stay as they are. Every binding class that calls fail has to switch at the same time, and SwitchHandler must offer the new method. Several comments still name SwitchHandler.fail and say the method returns, so they need a look.

A test should bind a root that lacks a required view and expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Calling inflate with a null parent should raise one whose message is "parent".